If a wall sync is still running when the device is rotated, the app crashes when the sync finishes. When the callback fires, the old activity has already been destroyed, so no wall fragment is found. Finishing a sync after a rotation should be harmless and should not take the app down.

In WallpapersActivity, the sync callback hides the progress indicator. Then, if findViewById(R.id.wallFragment) returns a view, it looks up WallFragment through getSupportFragmentManager().findFragmentById and calls checkId() on it. That view check only tells layouts with the pane apart from layouts without it. It does not cover a callback that outlives its activity. Once a rotation has destroyed the activity, the view lookup can still succeed while the fragment lookup returns null, and checkId() throws a NullPointerException. The fix is to null-check the fragment before calling checkId(), and to update the comment so it names the rotation case. I could try to reroute the callback to the new activity, but that is more work than needed. The new activity probably starts its own sync and fills its pane. A test should hold the downloads, recreate the activity, then release them, and check that the new pane ends up showing wall 12.